The comment, spread and commented-on listeners still use the old names for fragment fields and presenter methods, such as `commentPresenter.loadComments`, `eventInfo`, `itemCount`/`totalCount`, `loadSpreads` and the misspelled `reconmmendInfo`. These probably no longer match the renamed fragments and presenters. The listeners should follow the current names so the project builds and reads consistently. Paging, retry and footer behaviour must stay exactly as it is.

In the comment load-more listener, a scroll does nothing while the footer is Loading. Otherwise it compares `itemCount < totalCount`. When the two meet, it shows the TheEnd footer. When offline, it shows NetWorkError with a retry handler and leaves `page` alone. When online, it adds 10 to `page`, sets the Loading footer with 10 and calls `commentPresenter.loadComments(eventInfo.getEid())`. The call passes only the event id, never `page`. The fragment's fields and presenter now probably use different names (`loadedCount`, `commentCount`, `presenter.loadEvent`, `recommendInfo`), so every reference has to follow. I could instead add delegating getters or alias fields on the fragment so the listeners stay untouched. That would leave two names for the same state, and the confusing `reconmmendInfo` spelling would survive, so I'd rather rename at the call sites.

The same rename runs through the reload, retry, refresh and load-more-retry listeners. The spread listeners move to `loadSpreadList` and `recommendInfo`. The commented-on handlers move to `presenter.loadComments(loadPage)`. I also update the inline comments that name the old methods. Nothing about order may change. Some handlers send the request before setting the footer and others after, and they pass 0 or 10 as they do today. Tests should pin down these cases: equal counts give TheEnd, a lower loaded count triggers one request and raises `page` by 10, offline leaves `page` unchanged, and a Loading footer suppresses a repeat scroll.